When a shop tab's content from the mall service includes a divider block that arrives without its colour, the mall tab should still open and list that tab's goods, with the divider simply drawn plain. Right now nothing checks this case, so a regression here could quietly empty a shop page for users whenever the backend leaves a field out. I want a test that feeds the mall tab a colourless divider followed by a product, and confirms the product name still appears on screen.

The test class starts a stub server once in a @BeforeClass method, writing JSON fixtures under a fresh target/stub-data directory. That directory is held in a local inside startServer, so no test can reach the fixtures afterwards. The existing tests always use the same canned tab info. To check how the mall page copes with a divider block (type 15) whose data entry is an empty object, I need to swap the gettabinfo.json content for a single test. So the data directory becomes a static field, kept alongside the server.

The new test reads the current gettabinfo.json, overwrites it with two blocks: a type 15 block whose data holds one empty object, then a type 1 block with a linkInfo carrying a name and showPrice. It opens MainActivity at KEY_TAB_POS 3, as the other tests probably do to reach the mall, and waits via Shown.waitFor for the product name. Asserting on the product's name is the meaningful part. If the missing colour makes the divider's binding throw, or makes the list drop its content, the goods never appear and the wait fails. Checking how the divider looks would be brittle and is not the point.

The fixture is shared across tests, so I restore the original bytes in a finally block, even if the assertion fails. That keeps test order from mattering. I also write the JSON as UTF-8 explicitly, because the product name is in Chinese and the platform default charset could garble it. The activity is torn down through pause, stop and destroy, as in the existing test.